Several drawing operations in Painter give wrong results whenever the area being drawn does not start at the origin. The frame that fills the space between an outer rectangle and an inner target rectangle draws its top and left bands too large. Scaling around a shape's centre uses a pivot shifted away from the real centre. Applying a vertical translation discards any transform already set on the matrix. Each of these should respect the actual coordinates and compose with existing transforms, so that off-origin and transformed drawing looks right.

The routine that paints around a target rectangle splits the outer area into four corners and four bands and calls fillRectStyled for each one. The right and bottom pieces already use relative sizes: wDelta and hDelta are computed as extents past trgX + trgW and trgY + trgH. The left and top pieces pass trgX and trgY straight in as width and height. Those are absolute coordinates, so the pieces are only correct when srcX and srcY are zero. Otherwise they overshoot by srcX or srcY and spill over the target. I need the extents to be trgX - srcX and trgY - srcY throughout. That covers the top-left, bottom-left and top-right corners and the first horizontal and first vertical bands.

The scale pivot has the same kind of mistake. It takes the midpoint (x + x2)/2 and then adds x again, and does the same with y. This moves the pivot off the shape's centre by exactly its start position. The pivot should be the plain midpoint.

The translateY branch calls matrix.reset() before postTranslate. That wipes out whatever was already on the matrix, probably a rotation or scale set earlier in the same call. Dropping the reset lets the translation compose through postTranslate, which is how the scale path already composes with postScale. I still need to check that the matrix gets reset somewhere before each draw starts, so that transforms don't build up from one call to the next.

Tests should cover a source rectangle with non-zero srcX and srcY and confirm the eight pieces tile the frame exactly, with no overlap into the target. They should also scale a shape placed away from the origin and check that its centre stays fixed. Finally, a scale combined with translateY should keep both effects.